The test classes that drive the game through the emulated phone each carry their own private copies of the same helpers: tapping the middle of an on-screen button rectangle, reading the selected menu index, and walking the main menu to an entry and tapping it. The copies have already drifted apart; one waits two frames after opening an entry and the other does not. A new test for a quick match played from the main menu needs exactly these steps too. I want one shared, consistent way to do them that every test class uses, so they behave the same everywhere.

Right now both test classes (the menu tests and the tournament tests) define a private `touchRect(int first)`. It reads `GameCanvas.buttonRects` at `first` through `first + 3` and touches the centre: x plus half the width, y plus half the height. Both also have `selected()`, which reads the static `selectedIndex` byte on `GameCanvas`, and an `open(index)`. That method presses the right arrow (rect 4) while the selection is below the target and the left arrow (rect 0) while it is above. It then taps the row at `140 + menuCursor * itemSpacing + itemHeight / 2`. The menu test's version also keeps a separate `rect()` that copies the four ints, which it doesn't really need.

The two `open` methods are not the same. The tournament one reads `menuCursor` through a generic `Number` cast and then runs `Phone.frames(2)`. The menu one casts to `Integer` and returns straight after the touch. I'm about to add a match test that has to go main menu, Quick Match (entry 0), player select, then match settings, using the same button rects. Copying the helpers a third time would make the drift worse. The harness class `Phone` already owns `touch`, `frames`, `get`, `state` and `canvas`, so that is where these belong, as public statics next to `state()`.

I could have put a shared base class under the tests instead. But the tests already call `Phone.touch`, `Phone.state` and `Phone.frames` everywhere, so a few more statics on `Phone` fit the style they already use, and a base class would add inheritance for three small methods. I'll keep `touchRect` reading `GameCanvas.buttonRects` live on each call, without caching it, because the screens lay out the rects themselves and a stale copy would tap the wrong place.

The main decision is about the settle frames. I'll keep the tournament behaviour, `frames(2)` after the tap, because screens like the player select and the records page probably need a frame or two to finish entering before the next touch lands. For the tournament tests that changes nothing. For the menu tests it adds two frames after opening help or settings, where nothing used to run. Those tests assert the state and `helpPage` right after `open` and then tap arrows. Extra frames should not move a help page or toggle a setting, but I still need to check the settings test, which taps rows immediately. I'll cast `menuCursor` to `Integer` as the menu test did. The menu test's `Integer` cast suggests the field is an int, though that is worth confirming.

After that the rest is mechanical. Every `touchRect`, `selected` and `open` call in both classes moves to its `Phone.` form. The private `field` and `flag` helpers in the tournament test stay, because they take an arbitrary object and aren't about menus. The ad hoc taps on rows such as Resume, New Game and Quit Match also stay as explicit `Phone.touch` calls, because they sit on submenus with their own offsets, not the main menu.

For verification, the existing tests should pass with their assertions untouched. The clamp checks in the menu tests depend on the selection stopping at the ends rather than wrapping: `selected()` reaching 0 after a left tap, and 6 after eight right taps. The menu test that checks `currentSound()` and the seven `menuItems` never calls `toMainMenu` and only uses `touchRect` and `selected`, so it isn't affected by the frames change. The new match test should then open entry 0 through the shared `open`, assert state 8, then state 9 after `touchRect(12)`, and state 6 after `touchRect(8)`. That exercises the shared helpers on a path that neither older class covers.